In the classroom screen, a word video loaded for a new word is never told to play, so it sits unstarted. Also, destroying the activity leaves the camera graph, GL context and gesture model running, so late frames can still change the UI. Word videos should start on their own, and destroying the activity should end all processing.

Today, when content has a video, the activity hides imageLearn, shows videoContainer and calls playWordVideo, but nothing calls start on wordVideoView. After a skip, the video URI points at the new word, yet the view's state is not START. The fix is to start the view right after playWordVideo sets the URI. In onDestroy only vm.clear runs before super.onDestroy. The processor, eglManager and gestureDetector are left alive, so a luminance value or hand rectangles arriving after destroy can still reach the tip logic. I will close the processor, release the EGL manager and close the detector, all after vm.clear and before super.onDestroy. Along the way, the check-mark update listener should be removed with removeAllUpdateListeners instead of removeAllAnimatorListeners. Otherwise the progress callback keeps firing.

For tests, the skip test should assert ShadowVideoView.START after the URI check. The pause/resume test should go on to pause, stop and destroy. It then delivers luminance 100f and ten rectangles at 0.5, and asserts textTip stays GONE. Pause and resume should still toggle the preview as before.